The boarding-pass helper still reads through the ticket database helper's old `seatMap` handle. The shared data layer is being reworked, with the client moving to `PlannerContext` and payments to `PaymentSession`, and this stale reference probably keeps the app from building or points the lookups at the wrong store. Eligible boarding passes, their pass details and arrival locations must keep loading from the local ticket database.

Today this class calls `DataService.getInstance().database.seatMap` in three places. `cyraZoCertificateInfo.produceAll` builds the pass list that feeds `getEligibleOrderNos`. `cyraZoBoardingPassInfo.produceAll` fetches a single pass's details. `cyraZoLocationInfo.produceInfo` resolves the arrival location from `DESTINATIONID`. `DataService.database` is an `MTicketDatabaseHelper`. With the data layer being reshaped, the handle these producers need is probably the helper's `database` member, not `seatMap`. I still need to confirm that against the helper class and check that it has the type the producers expect. Every read here has to go through the same store, so all three call sites change together and none is left on the old field.

I only repoint the handle and leave the surrounding logic alone. Keeping a `seatMap` alias on the helper would also work, but it would hide which store is being read. The `yyyy-MM-dd'T'HH:mm` formatter stays as it is, and so does the conversion of `ARRIVAL_TIME` from seconds to milliseconds for `Timestamp`. Other callers of `database.seatMap` elsewhere in the project probably need the same fix, so I'll search for them. A test should check that a stored pass shows up among the eligible order numbers, and that its arrival location and arrival timestamp match the stored record.